When the conversation manager is cleared (for example on logout or a user switch), the per-user message database it opened stays open. Clearing should close that database so the file handle is released before another user's database is opened.

Right now getInstance builds a MessageOpenHelper for the user-specific "<uid>_message.db", opens a writable database from it, and keeps only the session and dao. clearInstance just nulls instance and mContext. Nothing holds the helper, so nothing can close it. Each clear followed by another getInstance leaves the previous database connection open. The session and dao still point at the old database until they are replaced.

I'll keep the helper in a static field when it is created and close it in clearInstance, then null it. That way a second clear, or a clear before any getInstance, does nothing. Closing via the session's database would also work, but the helper is what owns the connection, so closing it is the clean path. I'll update the Javadoc to say it now closes the database.

One risk: after a clear, anyone still holding the old dao or session would touch a closed database. Callers probably re-fetch through getInstance, but that still needs a look.

A test should open the database for one user, clear, and assert that it is closed. It should also check that getInstance for another user then opens a fresh database, and that calling clearInstance twice does not throw.